In the order detail screen, the logistics-entry dialog no longer matches its layout. Its field and button IDs do not resolve to the dialog's views, so entering logistics details for a shipped order fails. The dialog's inputs and its cancel and submit buttons should work again.

In OrderDetailActivity the code shows a dialog and then calls findViewById for et_logistics_code, et_pickup_code, btn_no and btn_yes. The dialog's layout now names its views logisticsCompanyInput, logisticsNoInput, btnCancle and btnSubmit. The lookups probably return null, and the first use is mlogisticsCode.setFocusable, which would then crash. I am pointing the four lookups at the layout's actual IDs rather than renaming the IDs in the XML, because the layout is probably shared with other screens. I keep the spelling btnCancle as it is, since the lookup has to match the resource name exactly.

The local variable names mlogisticsCode and mPickupCode are now misleading: the first holds the company input and the second holds the logistics number. Whatever code reads their text later still needs a check that it sends each value to the right request field. The adapter has also swapped its "finish" and "input logistics" labels, so I need to confirm that the tab labelled for logistics entry reaches this dialog. A test should open the dialog, confirm that all four views are non-null, and check that submitting passes the company and the number correctly.